The fragment's geo-enabled state is read by calling a getter-style function that returns a nullable Boolean, which reads awkwardly in Kotlin. It should be exposed as a plain property so callers read the null/true/false state naturally, with unchanged behaviour.

Right now LocationAwareFragment calls isGeoFunctionsEnabled() as a function in four places. In onResume, a null result means the precondition check hasn't finished, so it returns early. Otherwise it calls startSearchLocation() if a search was interrupted, or if geo is on (true) and myLocation is still NULL_LOCATION. In the view-initialization path, it force-unwraps the value to choose between initViewWithLocation() and the reduced UI. The value is really a tri-state piece of state, not a computation, so a Kotlin property fits better than a Java-style getter. I'm changing the member to a nullable Boolean property, probably in BaseLocationPreconditionsCheckFragment, and dropping the parentheses at every call site.

This is a rename at the language level only. The null check, the == true comparison and the !! unwraps keep their meaning. I'm not simplifying the redundant-looking condition in initView here, to keep the change purely mechanical. Every other subclass or caller that still uses the call form has to be updated too, or the build breaks. A test should pin down three cases: onResume does nothing while the value is null, it starts a search when the value is true and the location is unknown, and initView picks the full UI only when the value is true and a location is known.